The generated model for the `SavePreferredLanguage` mutation does not match what the server defines. The variable is called `language`, but the operation expects `preferredLanguage`. The response is modelled as a generic `node` with `key`, `metrics`, `setValue` and `putValue`. The real result says whether the save worked, gives the language that was stored for the game, or carries an invalid-input or general error with a description. Callers cannot tell what happened. The mutation should take `preferredLanguage` and expose the real result shape, so the SDK can confirm the save and report failures.

Today `SavePreferredLanguageMutation` takes a single non-null `language` string. `serializeVariables` hands the work to `SavePreferredLanguageMutation_VariablesAdapter`. `adapter()` uses `SavePreferredLanguageMutation_ResponseAdapter.Data`, and `rootField()` builds from `SavePreferredLanguageMutationSelections.root`. The `Data` class holds a nullable `node` of type `Node`. `Node` has a required `key` and three optional objects: `Metrics`, which has a non-null `value`, and `SetValue` and `PutValue`, whose `value` can be null. None of this fits a save-language operation. The operation id is what goes over the wire, because `document()` throws. So the server gets this id together with a variable name and a response expectation that do not match.

I want the class to describe the real operation. The constructor parameter becomes `preferredLanguage: String`, and it stays non-null so a value is always sent. `Data` gets a nullable `savePreferredLanguage` field. Its type has a required `__typename` and three independently nullable branches. `Success` carries a non-null `preferredLanguageForGame`. `InvalidError` and `Error` each carry a nullable `description`. The `__typename` field lets a reader see which variant came back, and the nullable branches say only one of them is expected to be filled. The `OPERATION_ID` stays as it is, since the operation itself is the same.

Serialization and parsing move to the adapters that model this shape. Variables are written through `PreferredLanguageInputAdapter.toJson`, and the response is read through `SavePreferredLanguageAdapters.DataAdapter.obj()`. This matches how the push-consent mutation is being reshaped alongside: it moves to `PushConsentAdapters` and `DeviceSettingsAdapter.toJson`. For the selections, the nested result class is now called `SavePreferredLanguage`, and that name would shadow an imported selections object of the same name. I could alias the import the way `Mutation` is aliased to `MutationType`. I chose to fully qualify the selections reference at its one use site, so the one-off collision stays visible right where it occurs. I still need to confirm that the adapter and selection objects exist under these names and produce exactly these fields.

The old nested classes override `toString` with labels whose meaning is unclear to me. The new result classes are plain data classes, so they get the default generated `toString`. For the mutation and `Data`, I keep the existing `toString` format and only swap in the renamed properties. The doc comments move to the new fields: `__typename` is always present, and `success`, `invalidError` and `error` can each be null on their own.

Edge cases matter here. `savePreferredLanguage` itself can be null, so callers must check it before looking at any branch. A response may also have a typename but all three branches null, and callers should not crash on that. Both error descriptions are nullable, so any message shown to the user needs a fallback. Inside `Success`, `preferredLanguageForGame` is non-null, which means a present success always carries the saved language.

Every caller that builds this mutation with a named `language` argument has to switch to `preferredLanguage`. Any code that reads `data.node`, `key` or `metrics` has to read the new branches instead. Those call sites still need a look. A test should check three things. First, serializing variables writes the value under `preferredLanguage`. Second, a response with only `success` parses into `Success` with the stored language, and a response with only `invalidError` or only `error` parses into that branch with its description, including a null description. Third, a null `savePreferredLanguage` comes through as null rather than failing.